The dynamic-template upload screen no longer builds against the shared helpers the rest of the app now uses. The message dialog, the template-name formatting for analytics, the photo-selection event and the subscribe-screen launcher have all changed shape, and this screen still calls the old forms. The screen needs to build again and behave as it does today. It should show a single-button notice for a non-empty message, send the same "Template" analytics value, log the picked photo with the "Dynamic" source, and react when the user comes back from the subscribe screen.

Right now the activity builds its message dialog by hand. It creates a BaseDialog, then sets the common title, the message, and an OK positive button whose listener dismisses the dialog, and it hides the negative button. The call sits inside a coroutine that returns early on a null or empty message and wraps the show in a try/catch. The rest of the app shows this kind of one-button notice through DialogHelper.showSuccessDialog, which takes a context, a title string, the message and a button label. I'll switch to that and resolve the two string resources with getString. I'll keep the empty-message guard and the try/catch as they are. I still need to check that the helper dismisses on the button tap, as the old listener did. If it doesn't, the notice would stay on screen.

The template name used in analytics is built in two places: the codeLiveData observer and the share/pause path. Both call formatTemplateName as an extension on the nullable English title. That helper is now a plain function taking the string as an argument, so both sites become formatTemplateName(detail?.title?.translate?.en). The value can be null when currentDetail() returns nothing or the title has no English translation. So the function has to accept a nullable argument and return something sensible. I'll confirm that before relying on it. The "Template" bundle value stays the same: "Y" or "N" from isVipTemp(), an underscore, then the formatted name.

The photo-selection analytics call is now named logPhotoSelected instead of logUploadImage. The arguments are unchanged: the activity, mImagePath, the "Dynamic" source and getTakePhotoFlag(). It still runs on the default dispatcher. This is only a rename at the call site, so I'll keep the launch block as it is.

Both subscribe entry points, the HD switch for non-subscribers and the review paywall, start SubscribeActivity with "isCallback" true and a source extra ("HD_Retouch" or "Dynamic_Tem_Review"). They pass a callback to subLaunchUtils.launchForResult. The launcher now exposes launchIntent with the same trailing callback. What matters is that the callback still fires when the user comes back. The HD path sets the switch image to switch_open and shows the ultra-HD toast. The review path checks ParamUtils.isSubscribe() on the default dispatcher before hopping to main. I'll look at launchIntent to make sure it calls back on every return and not only on a result code. Otherwise the switch would never update.

The binding now types dynamicUploadOpenHdSwitch as an AppCompatImageView, not a toggle button. The setImageResource call I'm keeping therefore lines up with it. The binding also gains ad views and a vip back container. Nothing in these hunks uses them, so wiring them up is separate work. The preview adapter's click override was renamed to setOnItemClick, and the outline VIP flag is now a property. Any place in this activity that calls the old adapter names probably needs the same rename, and I'll check for them.

To test this I'd assert four things. A non-empty message shows exactly one dialog with the common title and a single OK button, and null or empty shows none. The analytics bundle carries "Y_" or "N_" plus the formatted name, including the null-title case. The photo-selection event is logged with "Dynamic". Returning from the subscribe screen via the HD switch updates the switch image and shows the toast.